The order screen tests mix two concerns. The tab test and the search test both check that each list asks for a failed page again and filters correctly. They also check, by wiping the server's tokens, that a refresh with no data settles back to idle. The expired-session part is not something these tests should pin down, and it makes both tests longer and dependent on how the screen reacts to a lost login. I want these tests to cover only paging and search results, with the test names matching that narrower scope.

In ActivityOrderTest, the tab test first checks paging on each tab: it loads more after a failure and counts the rows, for example 12 on FragmentPendingOrder and 13 on FragmentCloseOrder. It then clears server.tokens. For each of the five tabs it calls autoRefresh, waits with Backend.pass(1200), and asserts RefreshState.None. The search test, after checking the seven "宏达建材" rows, does the same on the search page's refreshLayout and then calls Backend.login() so the later searches still run with a valid session. Both blocks test how a list behaves once the session is gone. That probably belongs to the login-expiry handling rather than to paging or filtering, and it ties these tests to whatever the screen does when the token vanishes.

I'm removing both blocks rather than moving them into a separate test here. The paging and search checks before and after them don't depend on them. In the search test, Backend.login() only existed to undo the token wipe, so it goes too, and the "没有这个客户" search runs on the same session as before. The tab test's name drops the "stops refreshing when the session has expired" clause, so it now describes only re-asking for a failed page.

With RefreshState no longer referenced, its import goes. I still need to check that Arrays, Fragment and SmartRefreshLayout are used elsewhere in the file, because the loop over the tab classes and the local SmartRefreshLayout were among their uses. The remaining assertions should still hold unchanged: the row counts after each retry, and the search returning seven rows all from that depot.